The timed-chat code in MMMessageRemoveHistory uses throwaway names: a local dialog fragment called `f` and click-listener parameters called `i`. These say nothing about their purpose and make the class harder to read and review. The names should describe what they hold, with no change in behaviour, as part of a readability cleanup across the codebase.

In showTimedChatDialog, the class creates a TimedChatDialogFragment, stores it in a local named `f`, and shows it on the supporting fragment manager of the ZMActivity that hosts the view. The positive and negative button listeners of the timed-chat explanation dialog each override onClick with an int parameter named `i`. Neither name says what it is. The int is the "which" argument, meaning which button was pressed, and the local is the dialog fragment. I rename `f` to `dialogFragment` and both `i` parameters to `which`, matching the usual Android convention for DialogInterface.OnClickListener.

This is a pure rename. Neither handler reads the int, and the fragment is used only to call show with the same tag, so behaviour cannot change. A local and an anonymous-class method parameter cannot clash with anything outside their scope, so nothing else in this method needs updating. No new test is needed beyond a clean build and the existing checks. Other files get the same cleanup separately.